The age-restriction stub calls the shared spacer and TV button composables with argument names they probably no longer accept (delta, textStringId, focusedBackgroundColor, isFocusable), so the screen likely fails to compile. It should use the current parameter names, keeping the same layout, labels, colours and click behaviour, so the player plugin builds again.

RenritecAgeRestrictionStub lays out a 40.dp vertical gap, then a row of two 44.dp-high ComposeTvButton instances separated by a 20.dp horizontal gap. The deny button takes a focusRequester, and both use RenritecColor.whiteTransparent10 and are marked focusable. The spacer calls pass delta, and the buttons pass textStringId, focusedBackgroundColor and isFocusable. The other stubs are being moved to names like enabledBackgroundColor and enabled, so the shared component signatures probably now read height/width for the spacers and id/enabledBackgroundColor/enabled for the button. I still need to check those declarations to confirm it.

This is purely a renaming at the call sites. The values stay the same: the spacer sizes, the string resources, the colour, the onDeny/onAccept handlers, and true for the flag. I am mapping isFocusable to enabled. I should look at ComposeTvButton to make sure enabled still means the button can take focus, because the focusRequester on the deny button depends on that. A build of the module is the main check, and a screenshot or UI test should confirm both buttons render and the deny button takes focus.